The banner's ad rotation stalls or stops in several ways. Once any ad with web content has been attached, no later ad's view is ever added to the flipper. After the last solution the index is not wrapped, so rotation does not come back to the first solution's next ad. Failures with no ad add up across calls, so a solution that only sometimes has no ad eventually makes every lookup fail. A lookup that finds no ad ends the rotation loop for good. The rotation should keep cycling through all solutions and keep trying when nothing is currently available.

In attachAdView, the guard on `this.owner.roundCorners` means that once one creative carries `WebContent`, every later call returns null, so later ads never get a view. That flag exists only to turn on rounded corners. It should not gate attachment, so I am dropping it from the condition and keeping the loop that sets it.

nextAd has three faults. The availability loop breaks as soon as the index wraps to 0, so it gives up partway round instead of after a full lap. I am recording the starting index and stopping only when the loop comes back to it. After an ad is chosen, `rotationIndex` is incremented but never wrapped. The next call then asks `getSolution` for an index past the end, which probably yields null and drops into the else branch. Wrapping it right there keeps the cycle going. `failCount` is never cleared, so empty turns pile up across calls. A solution that only occasionally has no ad eventually trips the "as many failures as solutions" cutoff, and from then on the lookup returns null. Resetting it on every success makes the cutoff count only consecutive failures.

In run(), a null ad throws at `ad.getDuration()`, and the catch ends the thread. I am posting a message only when there is an ad and sleeping 5 seconds otherwise, so rotation retries instead of dying.

Tests should pin down several cases. The order across solutions with an empty last one should be first's ad, second's ad, then first's next ad, both with and without the trailing empty solution. A solution that gives no ad on its turn should still let the other solution's ad come back every call. A web ad and an ad attached after it should both land in the flipper. The rotator should keep running after a spell of no ads.